HomeActivityRemake carries redundant casts and wrappers that add noise without changing behaviour. Examples are the explicit OnCompleteListener<Void> cast on the account-deletion callback, the Consumer<String> cast on the ID-token subscription, and extra parentheses around getChildrenCount(). The file should read cleanly and use plain lambdas, with behaviour unchanged. The same tidy-up is happening across other activities too.

Right now the account-deletion flow passes `(OnCompleteListener<Void>) task -> {...}` to addOnCompleteListener. The only reason the OnCompleteListener import is there is to support that cast. Java already infers the lambda's type from the Task<Void> that delete() returns, so the cast adds nothing, and I can drop both the cast and the import. The onDataChange handler subscribes with `(io.reactivex.functions.Consumer<String>) token -> ...`. getIdToken() probably yields a String stream, so the subscribe overload resolves to the Consumer form without the cast. There is also `long count = (dataSnapshot.getChildrenCount());`, where the parentheses do nothing.

I'm keeping the logic exactly as it is. That includes the `count > 1` check, the doubled observeOn chain and the ModelTrainer construction. This is a readability pass and shouldn't touch anything that changes behaviour. The one risk is overload ambiguity once the casts are gone. addOnCompleteListener and subscribe both have other overloads, so the file needs to compile cleanly afterwards. The lambda arity should still pick the intended ones. The same kind of cleanup is going into SplashActivityRevamp, BaseAuthActivity and ImageRequest. No new tests are needed; a build plus the existing flows for deleting an account and triggering training are enough to check it.